The composable restart callbacks in the player UI are written against an opaque two-argument interface, D3.e_2, whose single method is named j. That makes them hard to read and awkward to pass to Kotlin code that expects a standard function type. They should be plain Kotlin two-argument functions, so they are readable and interoperate directly.

ComposableCallback currently implements D3.e_2 and overrides j(Object, Object). On the composer and changed-flags pair, it calls WeatherScreens.TwoValueContent with the captured first, modifier and second values, after I.d_2.W(this.changed | 1). The behaviour is fine. The problem is the contract. D3.e_2 is an unclear name, and j tells a reader nothing, yet the shape is exactly kotlin.jvm.functions.Function2 with invoke. So I switch the class to implement Function2 and rename j to invoke, importing Function2. The body stays the same.

I keep the raw Function2 rather than a parameterised one, matching how the sibling restart lambdas are being converted. The same swap has to happen across the other callbacks, such as IconContent, ActionContent and FloatComposableCallback, so callers see one consistent type. Anything that still types a parameter as D3.e_2, or calls j on these objects, probably needs updating too and still needs a look.

A test should invoke the callback with a composer and an Integer and check that it recomposes TwoValueContent with the captured arguments.